The Mintegral banner adapter reports its lifecycle events to the wrong callbacks. A click is recorded as a show, closing the banner is recorded as a click, a successful load is recorded as a close, a load failure arrives as a generic error, and an impression is recorded as a load. As a result, mediation stats and waterfall logic act on the wrong events. Each SDK event should reach its matching report.

Today the MBBannerView listener maps every Mintegral callback to a neighbouring report method. onClick calls reportShow and onCloseBanner calls reportClick. onLoadSuccessed calls reportClose and onLoadFailed calls reportError(-1001, -1, reason). onLogImpression calls reportLoaded and then reportPaid. The mapping looks rotated by one position, so any caller waiting for a load result gets it through reportLoaded only when an impression is logged. I want a direct one-to-one mapping. onClick goes to reportClick, close goes to reportClose, load success to reportLoaded, and load failure to reportLoadFail with the same -1001/-1 codes. Impression goes to reportShow followed by reportPaid, and the comment needs updating to match that order. I am not adding any translation layer or new methods, because the base class already exposes each report.

The same rotation exists in the interstitial and splash listeners and in the interstitial's forced-finish path. All of them should change together so that every Mintegral format behaves the same way. A test should drive each banner callback and check that exactly the expected report fires. For impressions, it should also check that reportShow comes before reportPaid.